The subjective evaluation screen's text listener is written against a callback type and a LiveData type whose names and methods are unclear and do not match the AndroidX data binding and lifecycle libraries. Because of that, it cannot act as a two-way binding listener, so edits to the strength, subjective and ROM fields may never reach the SollaNixSubjective record held by SubjectiveViewModel. It should plug into the standard inverse-binding mechanism and read the view model's live data through the normal API. Which field each id writes and the silent handling of missing data should stay the same.

Right now SubjectiveTextListener implements an ObservableCallback type from a databinding package and does its work in run(). It holds the view model's liveData as androidx.lifecycle.a0_2, an unclear name, and reads the current record with d(). The id selects the target field: 0 writes SkillImpStrength, 1 writes Subjective, and any other id writes SkillImpROM. At each step it checks the view model, its liveData and the record for null, and drops the edit if any of them is missing. The problem is the contract. Generated bindings call InverseBindingListener.onChange() for two-way text, so a class exposing run() on a different interface is not a listener the binding framework can use.

I'll implement InverseBindingListener directly, rename run() to onChange(), type the local as MutableLiveData and read the record with getValue(). I considered keeping ObservableCallback and wrapping it in an adapter. That would leave the odd types in place and add a layer to every listener. The sibling listeners, EvalSubjectiveWriter, SollaNixSubjectiveBinder, NoteTextListener and SnNeuroGastroSetter, need the same conversion, so doing it directly in each keeps them consistent. In the siblings that call it, the text helper also becomes BindingAdapters.getTextString. Whatever implements that helper and the view model field types probably need checking too, so that liveData really is a MutableLiveData.

Behaviour should stay the same. The record is mutated in place, and there is no setValue call in this class, so observers are not notified. Every null check stays. A test should call onChange() with ids 0, 1 and a third value and check that only the matching field of the current record changes. It should also check that a null view model, null liveData or null value leaves everything untouched without throwing.